Our logging calls are cluttered: every debug or info line in the auth flow passes an explicit empty argument array after the message, even though no call ever fills in format arguments. It adds noise to every log site and makes the calls harder to read and review. I'd like the logging calls in the auth class, and in the HTTP client's logging hook, written in the plain tag-plus-message form. Every message's text, tag and level must stay exactly as they are today, and nothing else about the sign-in, token or error handling should change.

Throughout this class every Logger.debug call takes the tag, a message string, and then a freshly built `new Object[0]`. That covers getProviderToken's failure and unsuccessful-response paths, signInWithProvider's failure path, the Sync and Async branches of getAccessToken, the config dump in init, and the three callbacks of signInWithCredential. The message strings are all fully built by concatenation before the call, so the trailing array never carries data. It is pure noise, and it allocates an empty array on every call.

The Logger signature probably takes the message followed by a varargs parameter, which is why an explicit empty array was accepted. If so, calling Logger.debug(TAG, msg) resolves to the same method with an empty varargs array, and behaviour does not change. Before I rely on that, I need to confirm it in the Logger class. If there is a separate two-argument overload, I need to confirm it does the same thing. The case to watch is formatting. If the varargs path ever passes the message through a format call, even with no arguments, while a two-argument overload prints it raw, then messages holding a percent sign would come out differently. Several messages embed e.toString() or e.getMessage(), so that text is not under our control.

I am keeping the calls as Logger calls rather than adding a local helper or wrapper in this class. A wrapper would hide the tag and level at each site and add indirection for no gain. I am also not taking this chance to change what gets logged. The "<1>", "<2>" and "<3>" prefixes and the concatenated text stay identical. The same goes for the init line that serialises xbaseConfig with GsonUtils. Its comment already notes that the whole config, clientSecret included, goes to the debug logger. Changing what that line prints is a separate decision, so this cleanup leaves it alone.

The same pattern appears in the HttpLoggingInterceptor lambda of the OkHttp client builder, where Logger.info receives the interceptor's message plus an empty array. That call moves to the same two-argument form. Its BASIC level and the comment about only logging request lines stay as they are. Other call sites across the project probably use the same idiom, and they still need a look so the codebase ends up consistent.

Nothing else in these methods moves. The error codes built from XBASE_ERROR_CODE_CLIENT with "001", "002" or the HTTP status, the listener callbacks, and the reportException calls all stay as they are, and so does the ordering of logging before the listener calls. getAccessToken still picks the sync or async refresh based on isRefreshSync.

For tests, I want to capture Logger output, either through whatever sink or hook the Logger exposes or with a mocked static. Then I check that each path emits the same tag and exact message text as before. Good candidates are a getProviderToken transport failure with a null exception, where the text is "<2>getProviderToken:onFailure". Others are a null response and the Sync branch of getAccessToken. I also want one case where the exception message contains a percent character, to confirm it is logged verbatim and does not throw or get reformatted.